The company picker's search box does not filter anything. Typing a name fetches the company list again, but every company still appears, so finding one in a long list means scrolling. Clearing the box does empty the list as intended. After a non-empty search term loads, only companies whose name contains the typed text should be shown.

Right now `afterTextChanged` stores the text in `searchKey`. When the text is empty it clears the adapter, creating `companyAdapter` first if needed. Any other text triggers a reload. The load callback hands `companyBeans` straight to `companyAdapter.setCompanyBeen`, so `searchKey` never affects what appears. The comment even says non-empty text "fetches the full list again". I can't tell from here whether the request itself takes a search parameter; that needs a look. Whatever it does, the result is shown unfiltered. The simplest fix is in the success callback: when `searchKey` is non-empty and `companyBeans` is not null, build a new `ArrayList` of beans whose `getCompanyName()` contains `searchKey`. Then pass that list, or the original one when there is no key, to the adapter. I'll update the comment to describe the new behaviour.

Edge cases: skip null beans and null names rather than crash. If the list itself is null, pass it through unchanged as before. The match is a plain case-sensitive `contains`, so "abc" won't match "ABC". That choice is worth noting. Filtering the existing list in memory avoids adding a separate search path. A test should load a list, set a key, and check that only containing names reach the adapter. It should also check that an empty key passes the full list through.